The face-capture screen's cover is a drawable that FaceCoverView decodes as a bitmap. If that resource is an XML drawable, a real phone decodes it to null and the cover breaks. The existing face-capture test does not catch this. It should check that the cover ships as a PNG image.

The open-door face test already walks from the face page's photo button into FaceppActivity. There it only checks visibility: iv_cover is VISIBLE and iv_kacha is GONE. FaceCoverView decodes bg_face_plus_cover as a bitmap. On a phone, decoding a drawable defined in XML returns null. Robolectric may not reproduce that failure, so a visibility check can pass while the real device shows nothing or crashes. I want the test to assert on the resource itself rather than on the rendered view.

The simplest way is to resolve R.drawable.bg_face_plus_cover through getResources().getValue into a TypedValue, with resolveRefs true, and assert that its string, the file path, ends with ".png". That needs the TypedValue import. A short comment should say why the check exists. It should sit just before the existing visibility assertions, so the current flow stays intact. If the drawable is actually XML today, the asset probably needs swapping to a PNG elsewhere in the project, which still needs a look.